The login, registration and password-update view models expose their input streams under misleading names. Login has ipRequests and configRequests even though they carry the email and password; the others use firstResultFlow, fourthFieldInput and the like. Readers cannot tell which field feeds what. Each stream should be named after the form field it carries, and the names should match across the three screens.

In LoginViewModel, ipRequests is collected with UsernameUpdateLambda and configRequests with PasswordUpdateLambda. The bound text listeners push the email text into ipRequests and the password text into configRequests. So the names describe IP and config requests while the streams carry email and password. That makes the debounced collection in init hard to follow. The register and update-password view models have the same problem, with ordinal names that say nothing about the field. I'm renaming to emailChanges, passwordChanges and confirmPasswordChanges in all three view models. Renaming only the login pair would leave the screens inconsistent. Behaviour stays the same: the same collectors, debounce and viewModelScope.

Every caller of the generated Kotlin getters has to follow the rename. In LoginBinding.onTextChanged, flag 1 should call getEmailChanges and flag 2 getPasswordChanges. UpdatePassBinding maps ids 1, 2 and 3 to the matching getters. updateFirst becomes updateEmail in UpdatePassFragment. Stale comments that name c0, g0 or "first/sixth" should be updated as well. Any other callers in files I haven't touched still need a search. A test should check that emitting to emailChanges updates the username and emitting to passwordChanges updates the password.